Polling of POP3/IMAP reply mailboxes does not honour each mailbox's own settings. Secure mailboxes ignore the SSL settings entirely. Other mailboxes may silently reuse whatever mail session was created first. IMAP over SSL is not fully configured. A mailbox whose folder never opened can also leave its connection behind. Each mailbox should connect with exactly its own settings, so bounces and replies are reliably picked up and removed.

Today the code builds a `props` object per mailbox, with host, protocol and the SSL ports. For IMAP over SSL it sets the port and fallback but no `mail.imap.socketFactory.class`, so the socket is probably plain. When `data.isSecure` is set, the session is built from `System.getProperties()`, so every property built above is thrown away. The redundant `data.isSecure ? mailAuthenticator : null` inside that branch shows nobody looked closely. Otherwise `Session.getDefaultInstance(props)` hands back the JVM-wide shared session once one exists. A second mailbox with a different host or protocol can therefore run on the first one's properties.

I'll use `Session.getInstance(props, mailAuthenticator)` and `Session.getInstance(props)`, so each poll gets its own session. I won't try to patch the system properties or reset the default session, since that would leak between mailboxes. I'll also add the SSL socket factory class for IMAP.

`closeFolder` calls `folder.close(true)` unconditionally. On a folder that never opened, that likely throws something other than `MessagingException`, so `getStore().close()` is never reached. Guarding with `isOpen()` lets the store close regardless.

A test should poll a real POP3 server on loopback that holds a delivery status notification. It should check that the bounce is handled and logged and that the mailbox is empty afterwards.